The thumbnail page source sends its bitmap decoding and its crop-to-tile scaling through helpers on AskBookUi, a UI screen class, and so do other page sources. Image decoding has nothing to do with that screen. The same behaviour should come from a shared bitmap utility, so that page sources stop depending on a screen class and that screen's code can change without affecting rendering.

Today ThumbnailSource makes three calls into the UI class. In the default branch of its render method it hands a file's bytes to AskBookUi.decodeSampledBitmap with maxWidth and maxHeight. In the tiled path it calls AskBookUi.cropScaledBitmap twice with the bitmap and the displayRect: once when the single cached entry matches both the page index and the sample size, and once after it decodes the page fresh and stores it in the cache. I am moving these calls to a BitmapUtils helper. The crop entry point there is named cropToTile, so I rename it at both call sites and keep the arguments. The cache logic is not touched: one entry keyed on index and sample size, and the old entry released before a new decode. The renderPage and pixels paths build their bitmaps directly and also stay as they are.

Other callers have to move too. CalibrePageSource uses the same decode helper, and its readImageSize call probably now returns a pair instead of the size type, so the caller converts it and keeps a null result as "store nothing". A test should check that the decode results and the cropped tiles are identical before and after the move, including when the cache hits and when it misses.